When a text size is set on EdTitleValueView (and likewise on MyNumPicker) through its XML attribute, the title and value text render at the wrong size, too large on high-density screens. The size given in the layout should show exactly as declared, so these widgets match other text on any screen.

The comment says the size is applied in SP units, but textSize comes from getDimension, which returns a value already converted to pixels for the current display. The code then hands that number to setTextSize with COMPLEX_UNIT_SP. That scales it a second time by the density and font scale, so the text grows with screen density. The sensible fix is to tell setTextSize the value is in COMPLEX_UNIT_PX. I could read the raw attribute and keep SP, but getDimension already handles whatever unit the layout author chose, so passing pixels through unchanged is simpler and correct for dp, sp or px input.

MyNumPicker has the same pattern on its number field and both buttons, so it needs the same unit change. The default value used when the attribute is absent probably needs a look, since it is now taken as pixels. A test should inflate the view with a known size attribute and check that getTextSize on both title and value equals the declared dimension in pixels.